Creating a new job has no working parts step. The parts screen exists, but the new-job flow never shows it, so a user cannot attach products to a job while creating it. That includes picking products one by one or adding a whole product group. The screen also does not fit the current job view model, navigation or analytics. The parts step should appear in the flow and show the chosen products with their quantity and price. Plus and minus should change quantities. The products picked there should be saved with the job, so the job is created complete.

Today NewJobPartsFragment observes the shared NewJobViewModel's state and renders a list of InvoiceItem rows. Each row shows a product's name, quantity and price. The plus button calls onQtyChanged and the minus button calls onProductRemoved. The fragment has two launchers: the save button opens a product picker seeded with the current selection, and the cancel button opens a product group picker. Both return the selected products through "SELECTED_PRODUCTS". The problem is that the fragment speaks an older vocabulary. It reads `it.parts`, calls `addProducts`, `updateQuantity(product.id, product.quantity)` and `removeProduct`, resolves `Destination` entries through `navigator.resolve`, and logs through `getAnalyticsService()`. It also is not reachable from the activity at all.

The state and actions need to line up with how the view model handles parts, probably. I read from `partsState` and hand picker results to `onProductsSelected`. For the rows, the old plus handler passed the product's current quantity back as the new quantity, which would leave it unchanged. So I switch plus to `increaseProductQuantity` and minus to `decreaseProductQuantity`. Both are keyed by `productUid` and `locationUid` rather than `id`. The same product can sit at different locations, so a product uid alone would not identify a row. Whether decreasing from one removes the row is the view model's business, and I still need to check it.

For navigation, the seeded picker goes through `navigator.createIntent` with the `ViewIntent` entry that carries the selected products. That entry's name, `StatusList`, is unclear for a product picker, and I should confirm it opens the right screen. The selection is still copied into a fresh ArrayList inside `withState`, so the picker gets a snapshot. The group picker has its own entry point on ProductGroupPickerActivity for job product picking. I'll call that directly instead of inventing another destination. Analytics moves to the `analyticsService` property, and the event names "add_item" and "add_items_from_group" stay as they are.

Beyond the fragment, NewJobActivity needs a "NewJobParts" step that builds the fragment via `create()`. Dagger also needs a subcomponent for NewJobPartsFragment, registered in NewJobBindings with a ClassKey entry, or injection of `navigator` and `preferencesHelper` will fail at runtime. The rows need to exist in the listing package under the constructor the fragment already uses. The view model's contract-selection updates are being reshaped alongside, which is unrelated to parts, but that code should still be checked.

An edge case is a picker result that is OK but has no product list. The null check keeps that a no-op. Rendering remains bound to `viewLifecycleOwner`, so nothing touches the binding after the view is destroyed. The end-to-end job test should, on reaching the parts step (detected by `recyclerParts`), tap the group button and launch the captured picker intent. It should then choose the first group, confirm, and continue to save. Afterwards it should log in and fetch the job list to assert that the saved job carries "Pressure valve". That pins both the UI wiring and that picked products actually reach the saved job.